Booking an airport transfer from the airport into the city does not reliably bring up the cabs for that city. When a user picks an airport as pickup and an ordinary place in the same city as drop (a place that has a city, name and coordinates but no id of its own), the search should open the cab results listing every cab offered by that city's vendors, just as the city search does. Today this path is untested and probably broken, so airport travellers may see no cabs or the wrong cabs.

The home screen test already drives the city flow. Its `choose` helper clicks a field, catches the place search intent, and answers it with a place JSON built from an id, a city and a name. That covers places that always carry an id. But the airport tab works with two kinds of place. The airport is a place whose id is the airport id, and the drop is a place in the city described by name and latitude/longitude with no id. The current helper cannot express the second kind, because it always writes an `id` field.

The need is to make the airport transfer search, run from the airport tab, resolve the city from the airport pickup and list that city's cabs. I don't want to guess which part of the airport fragment or the search request gets this wrong until I trace the code behind `AirtPortTransferFragment` and its search button. The likely suspects are a lookup keyed on the drop's id, which is absent here, or a city taken from the wrong field. Those fixes belong in the other files. This file gets the test that pins the behaviour down.

For the helper, I keep the existing signature so the other tests stay the same, and I have it build its JSON and delegate to a new overload that takes the raw place string. That is better than adding optional latitude and longitude parameters to the id-based version, because the drop place here lacks an id entirely, and a raw string states exactly what the search screen hands back.

The test switches the `ViewPager` with id `pager` to item 1 and lets the looper settle. It then finds the `AirtPortTransferFragment` among the support fragments and takes its `FragmentAirportTransferBinding` from the fragment's view. One edge case is that the fragment may not be attached until the pager settles, which is why the looper runs first. If the fragment never attaches, `tab` stays null and `requireView` fails loudly, which is acceptable. The pickup is airport 101 in New Delhi, Indira Gandhi International Airport, and the drop is Connaught Place with its coordinates. After tapping the search button it waits up to 10000 ms for the next started activity.

The test should pin two things. The next activity must be `RentalsSRPActivity`. When that activity is built from the same intent, its cab list must hold 5 items, which are New Delhi's two vendors with three categories and two. That count checks that the city came from the airport and that the vendors' cabs were actually fetched, not just that some screen opened. I need to confirm the test backend serves New Delhi's vendors with that split, and that airport id 101 matches its fixtures.